JDBCFactory2 in com.quaralia.execute still looks up its data-source helpers through the older JDBCFactory in the config package. It should use its own helper lookup so that it no longer depends on JDBCFactory and stands alone as the factory for picking database helpers.

Right now JDBCFactory2 loops over a list of IDataSourceConfigHelper instances to find the matching Database. It gets that list from the static JDBCFactory.getDataSourceHelper(). That tie is the only reason this class imports JDBCFactory from com.quaralia.database.jdbc.config. If I cut it, JDBCFactory2 stops relying on a class that is probably being retired or reshaped. IDataSourceConfigHelper now sits in the config package as a plain interface with getIdentity and getDBHelper(DataSourceConfig).

My plan is to make JDBCFactory2 resolve the helpers through its own getDataSourceHelper and drop the import. I'm not keeping a thin delegate to JDBCFactory, because that would keep the dependency I'm trying to remove.

I still need to confirm how JDBCFactory2's getDataSourceHelper discovers implementations. Whatever mechanism it uses should return the same helpers as before, with matching getIdentity values. An empty list should still leave database null and hit the existing error path.

A test should check that a known identity resolves to a non-null Database.